The shield hp and shield duration calculations in `initProp` and `run护盾时间和血量` are cluttered with casts that do nothing, which makes the formula harder to read and check against its comment. Please tidy both places so the expression reads closer to the documented formula. Behaviour must stay exactly the same: the same shield hp values and the same timeout.

Right now both `initProp` and `run护盾时间和血量` compute hp as `(int)((float)(initAttack + LvUpPropNum * level) * (float)curCostEnergy / 100.0F)` and set `totalTime护盾 = (int)totalContinuousTime`. The outer `(float)` on the sum adds nothing. Because `curCostEnergy` is already cast to float, Java widens the other operand to float anyway, so dropping that cast gives the same bits. The integer sum `initAttack + LvUpPropNum * level` is still evaluated in int arithmetic either way. That means an overflow edge case, if there is one, is unchanged rather than newly introduced. The `(int)` on `totalContinuousTime` is only redundant if that field is already int or narrower. It probably is, but I need to confirm its declared type, because a long or float field would make the bare assignment fail to compile. I keep the `(float)` on `curCostEnergy`, since that cast is what makes the multiplication float rather than int.

The same expression appears twice. I could pull it into a helper, but the request is only to make it readable, so I make the two sites match and leave the structure alone. A test should pin the comment's worked example: attack 100, level-up 10, level 5, energy 900 gives 1350. It should also check that hp drops to 0 once `time护盾` reaches `totalTime护盾`.